Two spots in the video utilities carry needless local clutter. The thumbnail file name is derived through a variable named like a path even though it holds a URL, plus a redundant end index. The feed parser keeps a one-use length constant. Tidy both so they read clearly, with behaviour left unchanged.

When a media item has a thumbnail URL, the code stores it in a variable called thumbPath. It finds the last slash and takes the substring from just after that slash up to an explicit end index equal to the string length. The name is misleading, because App.getPicDir() plus thumbName is the real path and this value is a URL. The end index is redundant, since the one-argument substring already runs to the end. I rename the variable to thumbUrl and drop endlen. If there is no slash, lastIndexOf gives -1, so the substring still starts at 0 and returns the whole string, same as before. The extension checks and the fallback stay as they are.

In the feed parser, TEXT_LENGTH is computed once and read once in the greater-than-zero check. Inlining jsonText.length() keeps the exact condition and removes a constant-style name on a local. A test should confirm that thumbnail names with and without a slash come out unchanged, and that empty JSON text still yields an empty list.